AppLog still casts every entry it reads from m_oLogEntries to String, even though the collection already yields strings. The compiler flags these as unnecessary casts. They add noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour should not change.

AppLog reads entries out of m_oLogEntries in three places. The first is the loop that builds ContentValues for the LOG_ENTRY column. The second is the reverse-order copy into asEntries. The third is the toArray call that fills a String array sized by m_iMaxLogEntries. Each one wraps the result in a String or String[] cast. m_oLogEntries is probably a parameterized Vector<String>, since elementAt returns String and the generic toArray(T[]) returns String[]. That makes the casts redundant. I should confirm the declaration before dropping them, because a raw Vector would stop compiling without the casts.

The fix is to delete the casts and leave the logic alone. The same cleanup is going through RbsDatabaseDelegate, MessageListenerImpl and EntityDelegate, where typed lists, iterators and getters made their casts pointless too. Since nothing at runtime changes, any tests that cover the entry order returned by the reverse copy and the array returned by toArray should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the result.